The verbose logging helper is called `BelranixLog2`. The name says nothing about its purpose, and the trailing "2" hints at an earlier version. Call sites across the app read poorly. The helper should have a name that plainly marks it as debug logging, and the logging behaviour itself must stay exactly as it is.

Right now this registration screen's `onCreate` logs the ANDROID_ID through `BelranixLog2.logVerbose` with the tag "belranix", then calls `AppController.setLoggedIn(false)`. Many other classes use the same helper: Login, the REST call classes, adapters, tasks and features. The problem is only the name. `BelranixLog2` is unclear, and the "2" suffix suggests a lineage that no longer means anything. I'm renaming the class to `DebugLog` and keeping `logVerbose` with the same signature, so every call site needs only its import and its class qualifier changed.

I'm leaving the tag strings alone, including "belranix" and "skoutcaptcha". Changing them would break anyone filtering logcat by those tags, and that belongs in a separate decision. I'm also not touching what gets logged, such as the ANDROID_ID message. Any missed reference will fail compilation, so the build itself shows whether the rename is complete. I should still check for reflection or string references to the old class name, which the compiler won't catch. A test only needs to confirm that the verbose output and tags are the same as before.